AVRingPlayer no longer lines up with the rest of the code. It reaches the display config through an old holder name and takes the "connecting" waiting tone from ImagePreloader rather than the app's raw resources. It needs to compile again against the current singleton holders and play the waiting sound from R.raw.

Right now the constructor takes the application context from DisplayConfig.Holder.INSTANCE.application. The CONNECTING branch sets isLoop and sets rid to ImagePreloader.waitting. Elsewhere the singleton holders are being normalised. FloatWindow's holder field is renamed from INSTANCE to InstanceHolder.instance, and NimInitializer stops going through FloatWindowLifecycleCallbacks.Holder. DisplayConfig probably follows the same convention, which means InstanceHolder.instance. I still need to check that DisplayConfig actually exposes that field and that nothing else still reads Holder.INSTANCE.

The sound id should be R.raw.waitting, because a raw audio resource belongs under R. It should not be routed through an image preloader class. I keep the misspelled name "waitting" and check that a raw file with exactly that name exists, or the build fails.

The context still comes from getApplicationContext(), since the instance sits in a static field. A test or manual check should start a CONNECTING ring and confirm that the waiting tone loops.